When I drag the replay timeline and let go, playback sometimes jumps back to the old position instead of playing from the point I released on. The chosen point should survive the short delay before it is applied, so scrubbing works reliably.

Today the touch listener clears userScrolling as soon as ACTION_UP or ACTION_CANCEL arrives. It then posts scrollUpdater to run after 800 ms, to let a fling settle. For those 800 ms the activity already treats the user as done scrolling. The playback ticks probably keep moving timeScrollView to follow the current play position. That can overwrite the offset the user chose before scrollUpdater reads getScrollX(), so the old point wins.

The flag should stay set until the delayed read actually happens. I will clear it inside ScrollPositionUpdater's run, before it compares scrollX. It is cleared even when the offset has not changed, so playback is never left stuck. ScrollPositionUpdater already reaches into the activity for scrollX and timeScrollView, so I make userScrolling package-private rather than add an accessor. A new touch-down removes the pending callback, so the flag probably stays set through repeated drags, but the ACTION_DOWN branch still needs a check that it sets the flag.

The test should put a play tick inside the window between touch-down and touch-up, and let more time pass before release. It should then assert that the replay time lands on the dragged point, " 12:30:3".